The composable content classes in the translator UI implement an unclear two-argument callback interface, eb.e_2, and return an unclear unit value, Qa.A.a. Callers and readers cannot tell what these types are. The classes should be typed against the standard Kotlin two-argument function interface and return the standard Kotlin unit value, so that they interoperate cleanly and read plainly.

Today SwapIconContent implements e_2, imported from eb. Each of its three branches returns A.a from Qa. Variant 0 draws the 24 dp swap icon, variant 1 draws the 22 dp favorite icon with a label, and the default draws the 20 dp favorite icon. The same pattern repeats across many sibling classes, such as ScreenScaffold, IndexedContent, TitleContent and SectionTitle. ConditionalContent already refers to Qa.Unit.INSTANCE, which hints that these names are just aliases for the Kotlin types. Swapping to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes that explicit. I do this directly rather than adding a local alias or wrapper, because a second name would keep the confusion alive.

The behaviour inside each branch stays the same: only the interface and the return value change. I have to update the imports in SwapIconContent and IconCardContent and the fully qualified references in the other classes. Any code that casts to or expects eb.e_2 probably needs the same treatment, and those sites still need a look. A test should check that every variant still returns the Kotlin unit instance and that each class can be passed where a Function2 is expected.